Several methods in LayoutView (setViewLayout, setRotate, showPicture, setXY, moveView, and the border/radius setup) each copy mItem into a throwaway local before asking it for its rect. The locals are named mItem_ and, in moveView, mItem__. They add nothing and make a reader wonder whether a different item is meant. I want these call sites cleaned up so the rect lookups read plainly as "this item's rect". Nothing else should change: the same rects, the same layout, and the same move behaviour.

Right now every place in LayoutView that needs the view rectangle does the same two steps. It assigns mItem to a local CollageLayoutDto such as mItem_, or mItem__ in moveView. Then it calls mItem.getViewRectF(collage, mItem_, fFitScale), or getLayoutDisViewRectF with the same arguments. The local is only an alias for the field, taken moments earlier in the same method. So the method receives the very same object it is called on, both as receiver and as second argument. The alias gives no snapshot semantics. It copies the reference, not the object, and nothing between the assignment and the call reassigns mItem.

That means the alias is pure noise. It probably survives from an earlier shape of getViewRectF, or from copy-paste spreading across methods. Either way, the odd names mItem_ and mItem__ suggest distinct items when there is only one. Passing mItem directly keeps the exact call and the exact object identity, so the returned RectF values cannot change.

I also considered changing getViewRectF so it no longer takes the dto as a parameter and uses this instead. That would be a cleaner API, but it touches CollageLayoutDto and any other callers, which I haven't audited. The method may also use the parameter in ways that differ from this, and that needs a look before anyone relies on it. Keeping the signature and just dropping the locals limits the work to this file. A signature cleanup can come later on its own.

The one spot to check carefully is moveView. There, the first alias feeds getLayoutDisViewRectF and the result goes to moveEnableCheck. A second alias is then created inside the if block for getViewRectF. The double-underscore name existed only to avoid clashing with the first local. I need to confirm that moveEnableCheck does not reassign mItem. If it could, the second read of the field would already see the new value either way, because the alias was taken inside the block, after the check. Reading mItem directly at that point is therefore equivalent. The guard in setViewLayout, which returns early on a null or finishing mActivity, sits before the call and stays as it is. If mItem were null, the old code would already throw on the receiver, so that edge case behaves the same.

Since this is behaviour-preserving, a test should pin down that results are identical. For a fixed collage, mItem and fFitScale, setViewLayout, setRotate, setXY and showPicture should give the same view sizes and positions as before. moveView with a given click offset should also produce the same moved rect and the same enable/disable decision. Existing layout rendering checks, if any, should pass unchanged.